The order item views set their layout params through an unclear `f1_2` class. PriceFormatter is imported from about a dozen different packages. Both should point at the real types: RecyclerView's LayoutParams and the one shared PriceFormatter. Then the modules are readable and resolve the same way.

OrderOverviewModule builds its layout params with `f1_2(-1, -2)`, imported from androidx.recyclerview.widget. It also imports PriceFormatter from app.pricing. The sibling order views, such as OrderStatusView, OrderRatingView, WhatsNextView and OrderCollectionReminderCard, use the same unclear `f1_2` name. Across the app PriceFormatter comes from many packages: units, format, formatting, pricing, app.price, app.utils and others. Nothing about `f1_2` says what it is. Since these views live in a RecyclerView list, the type they need is RecyclerView.LayoutParams, so I import RecyclerView and construct RecyclerView.LayoutParams(-1, -2). The arguments stay the same: -1 is match-parent width and -2 is wrap-content height.

For the formatter, I consolidate every import onto app.locale.PriceFormatter instead of keeping a local alias per package. The files not listed here probably need the same edit, and I still need to check that app.locale.PriceFormatter exposes every method these callers use. A compile of the whole module will confirm that the order items still get RecyclerView.LayoutParams and that no stale import is left.